The table context-menu listener casts the TaskActionEvent to EventObject only to call getSource, and imports java.util.EventObject just for that. This is clutter and reads as if the event type lacked getSource. The listener should get its source UserTaskManager directly from the event, with no behaviour change.

In actionPerformed, TableContextMenuListener obtains the UserTaskManager that started the action by casting the TaskActionEvent to EventObject, calling getSource, and casting the result to UserTaskManager. The only reason java.util.EventObject is imported is this intermediate cast. If TaskActionEvent already exposes getSource, probably by extending EventObject, that cast adds nothing. I'll check the framework class to confirm before dropping it.

The fix is to call event.getSource() directly, keep the UserTaskManager cast, and remove the now-unused import. The rest of the method, including the trace call and the lookups of the DataBaseBean and list beans at fixed indexes, stays exactly as it is. The behaviour is identical, so I only need the file to compile and a context-menu action to still open the property sheet for the selected row. Any sibling listeners that use the same double cast could get the same cleanup. That needs a look across the project.